The top app card's state was reworked, and the recommendation collector no longer lines up with it. It still looks for the "similar apps" card under its old name and reads its old position. It should keep skipping a repeat request for the slot that already holds that card.

Right now the collector handles a ShowAppRecoCard message by reading cardData.shownCard and comparing its position with the message's position. The reworked card data keeps the "similar apps" card in pendingCard, a CardDataBinding. AppRecoEventCollector sets it when an app is clicked, and it is cleared on a new request. The binding's slot is probably exposed as clickPosition, built from the clicked index. The old names no longer match that shape.

I could add an alias field for the old name, but that would leave two names for one state. Instead I point the check at pendingCard and clickPosition, the same field AppRecoEventCollector and TopAppCardDefStyleAdapter use. The cardKey, permission, null-card and module-code checks stay as they are. A test should pin down three cases. If the pending card's clickPosition equals the message position, nothing further happens. If the card is null or its position differs, the request goes ahead when the module code matches the highlight mode.